The Robolectric test helpers for driving screens like a user are copied across several per-package classes: MapFlow in the map tests, Flow in the my tests, Steps in the activity tests, and Care. Typing into a field, clicking a control, reading a view's text, reading the latest toast, getting a list row, and handing an activity's result back to its opener each exist in slightly different forms, sometimes under different names. I want one shared copy of each step that every test uses, so they stay consistent and don't drift apart.

MapFlow currently has its own handBack, row, type and text. Its type casts to EditText. Its text goes through label(view), which stays here for other callers. Flow has type, click, toast and returnResult, which is the same operation as handBack under another name. Steps has type, click and a text(Activity, int). Care has row, which CareHistoryActivityTest, MyCareActivityTest and MyOrderActivityTest call. Every copy is a one-liner around findViewById, performClick, getAdapter().getView, ShadowToast or shadowOf(...).receiveResult, so I'll move them into TestUtil as public statics and drop the local versions.

For type I'll cast to TextView rather than EditText. It is the wider type, and it covers every field any copy currently handles. For text I'll use the Steps form, getText().toString() on a TextView. That may not match MapFlow's label behaviour exactly, so I still need to check what label does and that the map tests pass with the shared text. Steps' text(Dialog, int) overload stays where it is. I'll name the result hand-off handBack. Any callers of Flow.returnResult have to switch to it.

In MapFlow a wildcard static import of TestUtil brings in the moved helpers, and the EditText import goes away. The Care.row call sites become a static import of TestUtil.row. Steps and Flow import TestUtil.click for their own remaining use, and Care loses its now-unused View and ListView imports. No behaviour should change. The proof is that the whole existing Robolectric suite compiles and passes as before, especially the map and my flows that enter text, read list rows and return results.